The home tab's feed fragment no longer lines up with the code around it. It still refers to old names for the title bar's upload progress bar and cover image, the follow feed's factory method, the presenter's retry action and the tab title view inside each custom tab. The surrounding code has since been given clearer names. Until the fragment uses them, the home tab cannot be built or tested. The wanted result is that the home tab behaves exactly as before: upload progress and cover thumbnail, retry from the error view, and selected-tab styling.

Right now this fragment builds its pages by creating a follow feed through `FollowFeedFragment.Companion.newInstance()` and attaching the page transformer as its refresh listener. It drives an upload indicator in the title bar. At the start of an upload it sets `uploadProgress` to 0 and loads a blurred, uncached cover into `uploadCover` through Glide. During the upload it sets `uploadProgress` to the latest value whenever that value differs. When the upload finishes it sets the bar to 100. The error view's retry button calls `presenter.retry()`. When a tab is selected or unselected, the code finds the tab's label by `R.id.title_text` and calls `setSelected` on it.

Those names are the problem. The title bar binding now probably exposes the bar and cover as `progressBar` and `imageView`. The presenter's reload entry point is `refresh()`. The follow feed's companion offers `create()`. The tab title view carries the id `tv_tab_title`. I'll point each reference at its new name instead of adding old-name aliases on the other side. Aliases would leave two names for one thing, and sibling fragments such as the detail screens are already moving to `titleBarBinding` and the new presenter names.

Behaviour must not shift. The progress values stay 0, the running update and 100. The inequality check before setting progress stays. The second `getActivity() != null` guard inside the posted Runnable stays, because the activity can go away after the alive check. Click tracking through `ASMProbeHelp` after the retry call stays. Only selection is reported, not unselection. I still need to confirm that `refresh()` does the same thing the old `retry()` did. If it also resets paging or state in some other way, the error path could behave differently. The tab custom view layout must really contain `tv_tab_title`. Otherwise `findViewById` returns null and `setSelected` throws on the first tab change.

The layouts for the title bar and the tab item, the presenter and the follow feed class need to agree with these names. A Robolectric test that hosts `MainActivity` against the local backend should find the `FeedFragment`. It should read every tab's text through `tv_tab_title`, check that page 0 is the follow feed and that the recommend page at index 1 fills its adapter, and check that tapping retry on the error view reloads the feed.